When several players use PlantArmor with PlantBlast, the shots are counted across everyone. One player's shots bring another player closer to losing their armour, so a player can be stripped after firing fewer than the configured number of shots. Each player should lose PlantArmor only after their own allotted number of shots.

Right now `PlantBlastListener` keeps one `int clicks` field, and its comment even says it is shared by every player. Each PlantArmor shot increments it. When it equals `maxshots`, the code resets it to zero and takes the armour, the resistance effect and the `PlantArmor` instance away from whoever fired that shot. With two players shooting, the count mixes their shots. Whoever happens to fire the shot that reaches `maxshots` loses their armour early, and the other player's count starts again from zero.

The listener already keys per-player state in a `ConcurrentHashMap<Player, Block>` (`SOURCE`), so I'll follow the same pattern. I'll use a `ConcurrentHashMap<Player, Integer>` and update it with `getOrDefault(player, 0) + 1`. When a player reaches `maxshots`, I'll remove their entry instead of storing zero, so the next armour starts fresh and the map does not grow. The equality check unboxes the Integer, which is fine if `maxshots` is a primitive int, probably the case but worth a glance.

A test should give two players PlantArmor and interleave their shots. Once the combined total passes `maxshots`, both should still have their armour. Each should lose it only on their own final shot.